Raster printing can feed the printer malformed data. Each image chunk goes out without a proper command header, and a shorter final chunk goes out padded with leftover bytes. Failures are also silently swallowed, so callers believe a print succeeded when it did not. Output should be correct, and errors should reach the caller.

Right now `bufC` starts out empty, so the five header bytes at the front of `toSend` probably never get the ESC `*` bit-image command they need. Every chunk is also sent with `writeBytes(toSend)`, which writes the whole `bypassCharacters + 5` buffer. When the last chunk's `size` is smaller than that, the tail carries stale bytes from the previous pass, and the printer renders them as junk. On top of that, the `catch (Exception e)` block does nothing, so any I/O error disappears. The `RasterPrinter` class has the same issue: its catch just `return`s.

I'll seed `bufC` with the ESC `*` header (escByte, 0x2A, 1, 0, 0) and send only `size + 5` bytes by handing a trimmed copy to `writeBytes`. For the catch, I'll keep the block but rethrow instead of removing it. The `finally` still runs `resetLineSpacing()` before the exception reaches the caller, so the printer state is restored either way. `RasterPrinter` gets the same rethrow. I still need to check that the method's throws clause allows what the try body can throw. Tests should check three things: each write is exactly `size + 5` bytes with the header in front, including a short final chunk; a full-size chunk is unchanged; and a failing stream raises an exception while line spacing is still reset.